The user model cannot carry the profile details that the new profile screen lets people edit: age, city, state, preferred language, the interest they are best at, and their chosen interests. Saving the profile through E26 therefore cannot include these values. The model should hold them and serialize them under the server's JSON keys, with unset values omitted from the request.

UserModel today is the request/response shape for a user. Its field names are the JSON keys, and it already holds things like registrationProcessCompleted, isActive and apnsDeviceModel. It has nothing for the profile data that ProfileActivity collects and sends through E26. Since the class serializes by field name, the simplest fix is to add fields named after the server's keys: age, city, state, languageId, bestAt and interestIdList.

I make age an Integer rather than an int so that an unset age stays null. The serializer (probably Gson) then leaves it out instead of sending 0, which matters for partial updates such as saving only the photo URLs. interestIdList is a List of UserInterestModel, which needs a java.util.List import. I add setters only, because the screen just builds requests. Getters can come later if something reads these back. The thing to test is that a model with only some fields set serializes without keys for the null ones, and that the interest list comes out under the interestIdList key. I still need to check that the serializer in use omits nulls.